On Android 7.0 and older, the API client sends its requests to the plain http address instead of the https one. All devices, whatever their Android version, should use the https release address, so that old devices behave like newer ones.

Right now PellaroApiClient sets BASE_URL from a check on Build.VERSION.SDK_INT. When the version is Build.VERSION_CODES.N or lower, it picks BASE_URL_RELEASE_SIMPLE, the http address. Otherwise it picks BASE_URL_RELEASE. That split makes old devices behave differently from new ones. It was probably added as a workaround for https trouble on older Android, and any such issue now has to be handled somewhere else.

I'll set BASE_URL straight to BASE_URL_RELEASE and drop the android.os.Build import, which nothing else in this file needs. I considered keeping the branch and just swapping the constant it picks, but the comparison is pointless once both sides give the same result. BASE_URL stays a mutable public static, so I still need to check whether other code reassigns it. BASE_URL_RELEASE_SIMPLE may no longer be used; a search will show if it can go. A test should check that BASE_URL equals the https release constant when the SDK level is N or below, and when it is above N.